When a wireframe group is loaded with its data, its model list and wireframe list come back wrong or empty. Each group should load exactly the models and wireframes that belong to it, so that callers see the group's real contents.

Right now both @Relation annotations on WireframeGroupWithData join the parent's groupName column to each child's id column. A child's own primary key has nothing to do with the group's name, so Room matches children only by accident. The result is usually empty lists, or children that belong to another group. The child entities WireframeGroupModelEntity and WireframeGroupWireframeEntity probably carry a wireframeGroupId that points back at the parent. The join should go from the group's id to that field. Matching on groupName against a child field would also be fragile, since names may not be unique or may change.

I'll switch both relations to parentColumn "id" and entityColumn "wireframeGroupId", and update the doc comment to match. I still need to check that both child entities really define wireframeGroupId with the same type as the group's id, and that the insert code fills it in. A test should insert two groups with children and assert that each group loads only its own models and wireframes, plus one group with no children that loads empty lists.